ShowAlertTask is hard to read and maintain because it depends on helpers and an alert type whose names say nothing: `ah.a`, `ai.b`, `q_2` and `alert.a()`. Nobody can tell from the code what the guard checks, what the logger does, or what the fragment tag holds. The file should read in terms of what things mean: an app alert with an id, a check for a closing activity, and a warning log. The behaviour must stay exactly the same.

Today `run()` returns early if `ai.b(activity)` is true. It then calls `executePendingTransactions()` on the fragment manager, and if that throws a RuntimeException it logs through `ah.a` and returns. Otherwise it looks up a fragment tagged "appbrain.internal.AppAlertDialogManager" plus `alert.a()` and hands the alert to `com.appbrain.a.j_2.a_2.a` only when no such fragment exists. The same renaming is going on across the sibling classes. DialogWebViewClient and StartActivityTask already treat that guard as `ThreadUtil.isClosing`. AlertClickListener and DialogWebViewClient use the alert as `Messages.AppAlert` with `getId`, `getUrl` and `getType`. So this class should switch to `AppAlert`, `ThreadUtil.isClosing`, `Logger2.warn` and `alert.getId()`, and fix the comment about the tag.

This is a rename only. The tag prefix, the early returns and the once-per-alert check stay as they are. I could also rename the call to `com.appbrain.a.j_2.a_2.a`, but its new name is not settled in the code I'm working from, so I leave it and keep the change small. Its parameter type probably has to become `AppAlert` as well, and that needs a check when compiling. A test should confirm three things: nothing is shown for a closing activity, nothing is shown when `executePendingTransactions` throws, and a second run for the same alert id does not add a second dialog.